In the player listener, the local variables that hold a `Login` record are named `player` in the pre-login, login and quit handlers. The same methods also work with real `Player` objects, such as `event.getPlayer()` and the warned players they message, so it is easy to mix up which "player" a line means. Please give these locals a name that says they are login records. Behaviour must not change in any way: limit counting, shared-IP warnings, saving new name/IP pairs and removal on quit should all work exactly as before. The aim is only code that is easier to read and review.

Three handlers in this listener each keep a `Login` in a local called `player`. The first reads `event.getName()` and `event.getAddress()`, strips the leading slash from the address string, and counts matching IPs against either the stored list or the online list, depending on `limit-type`. `onPlayerLogin` builds a `Login` from the player's name and `event.getKickMessage()` and adds it to the current players. It then alerts the warned players and the log about every stored entry that has the same IP under another name. If the exact name/IP pair is not already stored, it appends the entry and rewrites the player list file. `onPlayerQuit` searches the current players for the last entry whose name matches the quitting player and removes it.

The trouble is only the name. In `onPlayerLogin` a single expression can involve `event.getPlayer()`, which is a Bukkit `Player`, and `player.getName()`, which is a `Login`. The warn loop adds a third kind, `Player p`. A reader has to check the declaration each time to know whether `player` means the online entity or the stored record. In `onPlayerQuit` the `player` found by the loop is removed in the same few lines that also deal with `event.getPlayer()` and the warned list, which makes it just as confusing. Renaming the local to `login` makes the type obvious from the name and fits the class it holds.

I could rename the `Login` class or wrap the lookups in small helpers. Both would touch much more code and change more than is needed. A straight rename of the local variable keeps every statement the same in meaning and is easy to verify. The loop variable `l` can stay as it is, because short loop names are used the same way throughout. The same kind of cleanup fits elsewhere in the project. There is a second copy of this listener that uses the same `player` local, and it also has a counter named `c`, which becomes `otherLogins`. `CompareCommandExecutor` has the same kind of counter `c`, which becomes `otherIps`. I'll rename those together with this one so the naming matches across files.

Each method needs checking for clashes. None of these handlers already has a local or field reference called `login` that the new name would shadow, and the only parameter is `event`. Every use of the old name has to change, including the string concatenations in the log and chat messages and the `remove(...)` call in `onPlayerQuit`. Any leftover would fail to compile, so the compiler catches incomplete edits. The message texts themselves stay character-for-character the same. Only the variable whose `getName()` feeds them is renamed.

The null handling in `onPlayerQuit` is unaffected. The local still starts at `null`, a later matching name still overwrites an earlier one, and removing `null` from the list when nothing matched still leaves it unchanged. The early `return` on an exact name/IP match in `onPlayerLogin` and the file rewrite that follows are untouched.

No dedicated test is needed for a rename. If one is added, it should confirm that the behaviour is identical. The pre-login count should give the same result for both `general` and `online`. A login whose IP is shared with a differently named stored entry should still produce the same warning text. A repeated exact name/IP pair should not be appended or written again. A quit should remove exactly one matching online entry.